ProgramDayDataRepository still imports its mapper and repository interface from the old shared-core packages. It also can't cope with a by-id lookup that finds nothing. It should build against the app's own packages, and a missing program day should fail clearly, naming the id.

Today the repository imports ProgramDayMapper and ProgramDayRepository from app.shared.core packages. Those types probably live under face.yoga.skincare.data.mapper and face.yoga.skincare.domain.repository now, so I repoint the imports there. In getProgramDayById, the map lambda hands the dto straight to programDayMapper.transform. That assumes the data source always yields a value. The sibling by-id lookups for exercises and lessons are being changed to treat their result as possibly null, so ProgramDaysDataSource.getProgramDayById probably does the same now. Passing a nullable value into transform would no longer fit.

I could widen the mapper to accept null, but that pushes the question into every caller. Instead I use checkNotNull with the message "No program day $id", which matches the pattern in the exercise and lesson repositories. I still need to check whether map turns a thrown IllegalStateException into a Failure or lets it escape. The premium handling stays as it is: hasPremium is consulted only for premium-locked days, and only lockType changes in the copy. Tests should cover three cases: a known id maps as before, a missing id fails with a message that includes the id, and a premium-locked day unlocks only when the user has premium.